The popup base class dims the host activity as soon as a popup is constructed, not when it appears. A popup built but never shown leaves the screen dimmed, and after a dismiss, showing the same popup again leaves it undimmed. Dimming should follow each showing. Subclasses should also be able to decide whether the popup is focusable, not be stuck with false.

Right now the constructor of BasePopupWindow calls setBackgroundAlpha on the activity with 0.6 right away, and the dismiss listener sets it back to 1.0. So dimming is tied to object creation, while undimming is tied to dismissal. A popup kept as a field and reused is dimmed only the first time, and a popup created ahead of time darkens the screen before anything appears. The fix is to move the dimming to the point of display. I override showAtLocation(View, int, int, int) and the four-argument showAsDropDown so each sets the alpha before calling super. The shorter showAsDropDown overloads in the framework probably route through the four-argument one, but I should confirm that. That overload also needs a newer API level, so the minSdk needs a look. Showing a popup that is already visible would just set 0.6 again, which is harmless.

While I'm in the constructor, I'm replacing the hard-coded setFocusable(false) with a subclass hook, following the same pattern the class already uses for setOutsideTouchable(). The hook has to default to false so existing subclasses keep their behavior, and the comment about when dimming happens needs updating too. A test should check four things: construction alone leaves alpha at 1.0, showing sets it to 0.6, dismiss restores it, and a second show dims the screen again.